The parameter each position loader receives for slot configuration is typed as app.ad.AdRequest, even though every loader names it adSlot. The loaders, including this draw ad loader, should take the slot type under a name that matches what it is, app.ad.AdSlot, so the signatures read honestly and stay consistent with the PositionLoader contract.

Today DrawAdLoader.loadAd takes a final AdRequest adSlot alongside the FrequencyCap, the NextStep and the callback list, and imports app.ad.AdRequest for it. The name is misleading: the value is a slot description, and every caller and field already calls it adSlot. The type is being renamed to AdSlot, so PositionLoader.loadAd probably changes with it. Any implementation still declaring AdRequest would no longer override the interface method, and the @Override would fail to compile.

The fix here is narrow. I swap the import for app.ad.AdSlot and retype the parameter, keeping final and the order of arguments. The frequencyCap.getSlot() check and the rest of the body stay as they are. The sibling loaders and listeners (FeedAdLoader, DrawFeedLoader, NativeFeedLoader, SplashLoadListener, DrawLoadListener) need the same edit. In DrawFeedLoader the fully qualified name is enough once its import goes. Behaviour should not change, so the test is that everything compiles and draw loading still hands off through nextStep as before.